Phone login on the login cover is awkward, and a returning user is not remembered. A user who has already accepted the protocol at startup must still tick the cover's checkbox and confirm again before the one-tap phone login does anything. After a successful login, the home screen never fetches the user's base info, so their nickname, avatar and phone are missing and screens such as the top-up dialog fall back to first-time defaults. Restarting the app shows the login cover again. The startup consent should be enough for phone login, home should load the profile, and a consented, logged-in user should go straight home.

Today `startPhoneLogin` in `ImMessageFactory` returns at once when `agreed` is false, and `agreed` reflects the cover's protocol checkbox. The startup `UserProtocolDialog` already records consent, so this check asks the same question twice. The current test shows the cost: the user taps phone login, grants the permission, and then has to confirm two dialogs before the checkbox ends up ticked and sign-in happens. I am dropping that early return so the one-tap flow runs as soon as the button is pressed. The new test accepts the startup dialog first, then asserts that `cbProtocol` stays unchecked and home still opens. I could keep the guard and tick the checkbox automatically once startup consent exists. That would add UI state that means nothing, so I am not doing it.

The second gap is in `HomeActivity`. It only builds the bottom bar and picks a tab. Nothing fetches the user's base info, so `UserInfoStore2.instance.userBaseInfo` stays null after login. I will start a coroutine in `lifecycleScope` that calls `UserRepository().getBaseUserInfo()`. If `data` is present, it stores the result in `userBaseInfo` and calls `saveUserInfo()`. If the call returns no data, the store is left as it was rather than cleared. The test waits for both `userBaseInfo` and `userInfo` to be non-null, so I need to check that `saveUserInfo()` (or something it triggers) really fills `userInfo`. I think it probably does, but it needs a look.

Third, a returning user. `LoginCoverActivity.initData` always reports the event and shows the protocol dialog. I will add an early branch: when `DeviceIdentity.isAgreeProtocol()` and `UserSessionManager.isLoggedIn()` are both true, it logs into IM with `BaseApplication.instance.loginIm(false)`, opens home on tab 4 through `AppRouter.openHomePage`, finishes and returns. This mirrors what a login does. Both conditions must hold. Consent without a session should still show the normal cover. A session without consent should still go through the protocol dialog.

Test isolation matters here. `ConfigManager.appConfig` and the `UserInfoStore2` fields live in process memory, so an earlier test can leave a config or user behind and hide a missing load. The reset step should null `appConfig` by reflection and clear `userBaseInfo` and `userInfo`, so each test starts the way a fresh app start would.

The phone-login test should pin down the following:
- The checkbox stays unchecked after login.
- Home opens, a token exists, the backend user has the device phone number, and the login mode is 3.
- The cover finishes.
- Building the started `HomeActivity` eventually loads a base info whose nickname, avatar and phone match the backend user.
- `TopupDialog` then shows `firstTopupIv` and a `taskTv` text other than the default "免费赚金币".
- Opening the cover a second time finishes it immediately and starts `HomeActivity`.